Callers of the empty/error page pass bare numbers like 0, 1 and 2 to choose which page shows. Nobody can tell which number means no network, load failure or loading. Callers should use named page types so the code reads clearly and stays consistent, with the same pages shown as today.

When a user-profile load fails, `UserInfoLoadCallback.onError` compares the message with `ApiConstants.serverBusyMessage`. On a match it calls `errorPage.show(1, …)` with a `RetryOnEmptyPageListener`; otherwise it calls `show(0, …)` with a `RetryOnErrorPageListener`. The literals give no hint of meaning. Comments in other callers, such as "State 0 is the plain empty page", suggest people are guessing. So I'll use `EmptyPageView.TYPE_LOAD_FAIL` for 1 and `TYPE_NO_NETWORK` for 0, and import `EmptyPageView` in this file.

Renaming the listeners or turning the type into an enum would widen this into a behaviour change, so I'm not doing either. The listener pairing stays exactly as it is, even though the names look crossed; that is for a separate look. The same swap applies to every other `show` caller, including `TYPE_LOADING` for 2. A test should check that the constants still equal 0, 1 and 2, and that the server-busy and other error branches show the same page types as before.